The setting type is no longer generic, so the rule-building code in this door class, which still declares its setting lists with a wildcard type argument, no longer matches what the settings lookup returns. Those declarations need to follow the new type so the door's rules are built as before.

At present, `defineRules` keeps the IO function settings, the IO type settings and the dual-bea IXIO-D settings in lists typed `List<S<?>>`. That typing assumes `S` takes a type argument. The settings model is being reworked, probably so that `S` drops its parameter and values are handled generically. The value-copying helper for `IOFunction`, `IType`, `OType` and arrays points that way. Once that happens, `getSettings` presumably returns `List<S>`. The wildcard form then either fails to compile or needs an unchecked conversion. I plan to declare the three lists as plain `List<S>`. Casting back to the wildcard form would only hide the mismatch.

The `ArrayList` diamond for the dual-bea list infers the new element type, so it needs no other edit. The rest of this method and any other users of `S<?>` in the project still need a look, because they will break the same way. A test should check that the rule set from `defineRules` is unchanged. It should cover doors with and without dual-bea IXIO-D peripherals.